The team screens misbehave in several ways. Leaving a team sends whatever row happens to be selected rather than the player's own team, and it breaks when the list is empty. Asking to join with an empty list fails. The requests tab of one's own team does not ask for that team's join requests. Up and down keys do not move the selection through the team list or the request list. Leaving should always act on the player's own team, joining should do nothing when there are no rows, and the lists should be navigable by keys.

In ClanScreen the leave action calls leaveClan with getSelected().id, and a comment admits it needs a non-empty list. Leaving is about the player's own team, though, not the highlighted row. GameData.player.clanId already holds that id, so I pass it cast to short, which matches the short the leave call takes. The same action also sets the static ClanScreen.requested flag, which outlives the screen and steers the detail view's back button to roomNavigator. I am dropping it from here, but other code reads it, so that still needs a look. The join action also calls getSelected(), so I return early when items is empty instead of touching a missing row.

The requests tab sends requestList((byte) 0) and never says which team. I am switching it to showJoinRequests((byte) 0, clan.id) so the server knows whose requests to return. I still need to confirm that method and its packet on the Network side. The TeamRequestScreen changes, the notInTeam hint and the writeLabel button, go along with this.

Neither screen steps its selection with the keys. I override onKeyPressed, call super first, and then, in ClanScreen's mode 0 with rows present, step selectedIndex on keyPressed[2] and keyPressed[8]. The index stays within 0 to size minus one, and scrollOffset is clamped to between 0 and maxScroll so the row stays in view. TeamRequestScreen gets the same override, clamping scrollTarget by rowHeight. A test should log in two players, create a team, find it by stepping the selection down to its name, ask to join, and leave the player's own team with a different row selected.